The device info screen for the hunting camera shows the wrong value in its IP field: it displays the camera's time zone instead of the IP address. It should show the IP address the app uses to reach the camera. A test should cover this.

In HuntDevInfoActivity, the IP label tv_ip is filled from cameraInfo.getTimeZone(), the same value that tv_time_zone gets. That is a copy-paste slip, so users see the time zone twice and never see an address. The CameraInfo fields used here are the SN number, time zone and MAC. I don't see a getter for the IP among them. The app already connects to the camera at a fixed address, probably defined in Constant as HUNT_CAMERA_IP, so I'll set tv_ip from that. Showing the address the app actually uses is more honest than adding a new field to CameraInfo that would need to be plumbed through the SDK.

I also need the Constant import in the activity. In HuntCameraSettingActivityTest I'll add a test that taps layout_device_info on the settings hub and checks that it navigates to HuntDevInfoActivity. It should then assert that tv_ip's text equals Constant.HUNT_CAMERA_IP. Comparing against the constant rather than a literal keeps the test correct if the address ever changes.